On the Today's Sales report screen, a server response that is malformed or missing a required field is silently dropped. Only a stack trace is logged. The user keeps seeing whatever summary was there before, or nothing, with no hint that anything went wrong. The screen should clear that stale summary and tell the user the response was invalid.

The response handler in TodaysSalesReport parses the JSON and reads every key with getString. The comment there already says a missing key throws JSONException and drops the whole update. The catch at the end only calls printStackTrace. So if parsing fails partway, summaryContainer keeps the views from an earlier successful load, or stays blank. Either way the user can't tell the data is stale or missing.

I'll keep the single catch rather than make each field optional with opt* defaults. Showing zero balances would be misleading. On failure I'll call summaryContainer.removeAllViews() and show the invalid_response string through AppUtils.showMessage. Both still need checking in the project. I'll also update the comment so it describes the new behaviour.

I haven't checked whether an exception thrown after views were partly added to summaryContainer, or after showRecords(showRecords), leaves the record list in a consistent state. That part isn't touched here. A test should feed a response missing opening_balance and assert the container is empty and the message is shown.